The search screen's adapter listener class is called SearchAdapterListener. The name does not say that it is tied to SearchActivity, even though it takes that activity and opens pages through it. It should get a name that makes this tie clear. Every user of it, including the popular brand holder, should keep working the same way after the rename.

SearchPopularBrandHolder takes a nullable SearchAdapterListener and keeps it as a public val. It probably uses this to forward taps on popular brands. That listener wraps a SearchActivity, and its onBrandClick opens the brand's appUrl through activity.openSearchPage, so a brand with no appUrl does nothing. The class is being renamed and moved so the activity tie shows in its name. That breaks this holder's import and constructor type. I will point the import at the new name and change the parameter type. The holder keeps it nullable, and its binding, brand list and MainViewModel handling stay as they are.

A typealias would hide the old name, so the rename should reach every call site. The adapter that builds this holder, and anything else that takes or creates the listener, still needs checking. The SearchActivity binding is also becoming non-null, which touches other files but not this holder. A test should show that tapping a brand with an appUrl still opens the search page, and that tapping one without an appUrl still does nothing.